Editing a saved address wipes out every field the form doesn't show, such as alias, floor, country code, company name, digicode and coordinates, because the update sends only the visible fields. Saving an edit should keep those hidden values exactly as stored.

Right now the edit method in AddressFormViewModel builds a fresh MemberAddressModel from the form inputs plus the id: street, floor-as-extras, city, default flag, names, phone and zipcode. Everything else on the model is left at its defaults. The edit use case sends that as the full replacement, so whatever the form can't display gets reset on the server. The fix is to start from editedAddressData.value, the address being edited, and copy it with the form's fields and the id applied. When there's no edited address, I fall back to the same freshly built model as before.

This only helps if the full data actually arrives. The list screen has to pass longitude, latitude, companyName, digicode, floor and countryCode into the form. The network layer has to map alias, company, country, digicode, floor and coordinates into AddressAPI. The test should edit the phone and then assert that the alias, the floor and the country code still match what was stored.